The quick-links dialog no longer fits the APIs it calls, so it fails to compile. It calls the shared image composable with parameter names that no longer exist. It reads service route fields by old names. It uses theme colors and a font weight through accessors whose names say nothing about what they are. The dialog should build again against the current image component, service list and Material theme, and it should show the same things: an icon header, a two-colour title, a grid of enabled services and a close button. Someone reading the code should be able to tell which colour each element uses.

Right now `QuickLinkContent` and `QuickLinkItem` call `MyImage` with `image =` and `imageType =`. The drawer and the bottom bar now call it with `model =` and `type =`, so these calls no longer match. The grid also reads `route.ownerId` and `route.imageRes` from entries in `ServiceItems.routeServices`, while the drawer builds its items from `it.title`, `it.route` and `it.image`. The colours come from `MaterialTheme.colors.m()`, `.l()` and `.k()`, and the weight from `FontWeight.N`. These names are unclear, and I doubt they resolve against the Material `Colors` class at all.

From how each colour is used, I can map them to named theme slots. `m()` fills the header icon's border ring, the close button's circle and each item's rounded tile, so it acts as the surface behind content, which is `background`. `l()` colours the highlighted first half of the title, so I use `onSurface`. `k()` is the default colour for the rest of the title, so I use `primary`. `FontWeight.N` on a title becomes `Bold`. I could add small extension functions named `m()`, `l()` and `k()` so the call sites stay as they are. That would keep a vocabulary nobody can read, so I'll name the real slots directly. The splitter in `TextFormatUtils` needs the same check: I'll call the half-splitting helper by the name it actually has.

The route changes need care. `checkRouteDisabled` takes a `String`, the same type `BottomNavBar` passes it. `onRouteClick` receives a route string, as the drawer's header does with "profile". So both must get `route`, the navigation route, and not whatever `ownerId` meant. The click handler indexes `ServiceItems.routeServices[count]` instead of using the `route` in scope. I'll keep that shape, but I still need to confirm that `count` lines up with the element being drawn. If it doesn't, a click would open a different service than the tile shows.

Behaviour should stay the same. A disabled route leaves no placeholder. The remaining items in a row share its width through `weight(1f)`. A row with all three disabled renders empty, and clicking an item still calls `onDismiss` after navigating. The header image keeps `ImageType.Icon` and its 28dp size, and the string and drawable IDs stay untouched. Other screens are getting the same renames, such as `BottomNavBar`'s navigation types and `BaseScreen`'s app-bar state, so the whole module should compile together. I'll rebuild everything rather than only this file.

A Compose UI test should check four things. First, every enabled service appears with its title. Second, disabling one route removes its tile and leaves no gap. Third, tapping a tile passes that service's `route` string to `onRouteClick` and then dismisses the dialog. Fourth, the close button still dismisses. A screenshot check on the title would confirm the highlighted first half and the primary-coloured rest.